When a business role's disabled permissions (and, by the same query, its functional permissions) are fetched, each permission item should report the entity it was granted on. Today, if the application holds more than one main entity, the item is matched against every entity of that app. The result then carries the wrong entity's id and name, or is repeated once per entity. A role with one disabled "View" item on the B bill of an app that also has an A bill should return exactly one item, with the B bill's entity number, id and name.

In getBusiRolePermOrDisPerm the work is split into two queries. The first reads the role's perm or disperm rows with their permission item id, number and name, the entity number (entnum) and the app id. The second reads every business app with its runtime name and its cloud, left-joined to t_meta_mainentityinfo on fbizappid. That gives one row per app per main entity, with entname and entid (fdentityid). The two DataSets are then joined in memory only on "appid". For an app with several entities, each permission row matches all of that app's entity rows. That explains the duplicates and the mismatched entid and entname.

The fix is to join on the entity as well. The entity number stored on the permission row lines up with m.fid in t_meta_mainentityinfo, so I select m.fid as entnum in the second query. Then I add a second key, on("entnum", "entnum"), to the join. I could filter afterwards, but matching on the real key is simpler and stops the multiplication at its source. The select list stays the same: entnum is still taken from busiRolePermSet, and entname and entid now come from the matching entity row. Nothing has to change for callers. I also update the explanatory comments so they say the join uses both app id and entity number.

Edge case: how the join treats a permission row whose entity has no matching main entity row still needs a look. It depends on DataSet's default join type, which I am not changing. The test should seed one app with two entities, DA/"A bill" and DB/"B bill". It gives role 700 a single disperm on br_bentity and asserts that getDisPerm returns exactly one PermItem with entity number br_bentity, id DB and name "B bill".